TransitLineArrival, in the nemo transit models, is written against three short, unclear type names from an unnamed package: dcv for the list of stop arrivals, kdz as the final argument of the mask constructor, and kec for equality checks. Callers cannot tell what type the public constructor takes or what lineStopArrivals() returns, and the class only builds against those placeholder types. It should use the real, well-known library types, exposing a Guava ImmutableList, so it compiles against standard dependencies and reads like the other generated models. Its behaviour must stay exactly the same.

Right now the class holds three nullable fields: lineStopArrivals, lineExternalID and lineGroupExternalID. The list field, its public constructor parameter and its accessor are all typed as dcv<TransitLineStopArrival>. The mask constructor takes a raw dcv plus a trailing kdz marker. equals compares the three fields through kec.a, and hashCode stores the list in a local typed dcv. The logic is plain. The only trouble is that these names point at nothing a reader or the build can recognise.

From how they are used, dcv is an immutable list, kdz is the marker type that goes with a bit-mask default constructor, and kec.a is a null-safe two-argument equality check. So they should be Guava's ImmutableList, Kotlin's DefaultConstructorMarker and Kotlin's Intrinsics.areEqual. I will swap only the imports and the type references and leave every expression alone. I could instead write equals with java.util.Objects.equals, which the code would also allow. I will not, because the sibling models changing alongside this one (UpfrontFare, PushPendingTripRatingDetailData, IntercomTaskData) all move to Intrinsics.areEqual and DefaultConstructorMarker. Keeping one idiom across the generated models matters more than avoiding a Kotlin runtime class in a Java file.

The edge cases stay as they are. In the mask constructor, each set bit nulls its argument. The comment's example is i = 5: that nulls immutableList and str2 and keeps str, and the marker argument is still never read. The no-arg constructor still calls this(null, null, null, 7, null). equals still returns true for the same object, false for a different type, and otherwise field-by-field null-safe equality. The explicit (Object) casts on the String comparisons stay so the same areEqual overload is chosen. hashCode still counts a null field as 0, and the comment's worked value of 65 still holds. The raw ImmutableList in the mask constructor and in hashCode stays raw, matching the old raw dcv.

Other code probably has to follow. TransitLineArrival$Companion and TransitLineArrival_GsonTypeAdapter likely build or read the list with the old dcv type and need a look. So does any builder or caller that passes a list into the public constructor, since its parameter type changes. The build also has to carry Guava and the Kotlin stdlib, which the sibling models now depend on too.

A test should pin down that equals and hashCode behave the same for equal lists, different lists and null lists, and that two instances built from equal ImmutableList contents are equal and hash alike. It should check the mask constructor for masks such as 5 and 7, confirming which fields end up null. It should also check that a Gson round trip through the adapter keeps lineStopArrivals as an ImmutableList.